Several static fields in cGame have names that say something other than what they hold, and this misleads anyone reading the finish logic or writing tests. `menuOpen` is set when the run reaches the finish, and it has nothing to do with a menu. `bonusScore` is the finish sprite's slide offset on level type 4, not a score. `bonusLimit` is the finish x for the level type. `lastSpeedTime` is when the current run started, used for the 53-second limit. Give each field a name that matches what it means. Keep the behaviour identical.

Today the finish logic in cGame works, but it is hard to follow. shouldEnd sets `menuOpen = true` on entry. canFinish returns true whenever `menuOpen` is set, so the field is really a "finished" latch. No menu is involved. On level type 4, shouldEnd advances `bonusScore` by `scrollStep / 2` while it is below 30, and drawWorld uses it to slide sprite 18 in from `176 - bonusScore, 140 - bonusScore / 4`. That makes it the finish slide offset, not a score. `bonusLimit` is loaded from `levelLimits[levelType - 1]`, and the finish checks compare `cPlayer.x` against `50 + bonusLimit`, so it is the finish x. `lastSpeedTime` is reset to `now` while the player is not being updated, and also by cPlayer when a run begins. The pause handler shifts it forward, and canFinish compares `now - lastSpeedTime` against 53000. It is the level start time.

The cause is naming alone. The existing comments already describe these fields in terms of "finish" and "53 s since" something, so code and comments disagree. I will rename the four fields to `finished`, `finishSlide`, `finishX` and `levelStartTime`, because those names match how the code uses them.

I considered only rewriting the Javadoc to explain the old names. That keeps the mismatch at every use site. The "bonus" prefix is especially confusing next to `bonusMode`, which is a separate flag that canFinish tests alongside `bonusLimit`. A field that means "finish x" should not look like part of bonus-stretch handling. The rename costs almost nothing, because every field is a static with a small set of references.

No type, initial value or expression changes. `finished` stays a public static boolean initialised to false. `finishSlide` stays an int and `levelStartTime` stays a long. The shouldEnd and canFinish comments, and the drawWorld comment about sprite placement, should be reworded to use the new names.

Outside cGame, cPlayer resets `menuOpen` and `bonusScore` when a ride starts and sets `lastSpeedTime` at run start, so those references must move too. The tests reach fields by string name through `Phone.set` and `Phone.get`. A missed rename there would fail at run time, not at compile time, so I need to update every string literal. That covers RulesTest for canFinish, PauseTest for the timer shift, and ProgressTest and CareerRunTest, which wait on the finish latch. I should also grep for any other reflective or string references to the old names in the project.

The existing tests already pin the behaviour. On level type 4 at distance 301, canFinish must be false at 52 s and true at 53 s since the level start. It must be false at distance 300 or in a non-air state, and true at the score target. On type 1 with finish x 3238, it must be false at x 3287, false while in bonus mode, and always true once the latch is set. PauseTest checks that the start time moves forward by at least the pause length. Once those tests pass under the new names, the rename is confirmed to be behaviour-neutral. No new assertions are needed.